Three places in the app each carry their own hand-written copy of the same JSON POST routine: the lesson request in backservice.post, the help screen's question submission, and the purchase-report thread. The copies are long and easy to let drift apart in timeouts, headers or stream handling. A shared posting helper already exists in the purchase screen class. All three callers should use it, and each caller's results should stay the same, so network behaviour is defined in one place.

Today backservice.post adds its extra field to the JSON and then does the whole request by hand. It opens an HttpURLConnection, sets POST, 10000 ms read and connect timeouts, fixed-length streaming, a JSON content type and an X-Requested-With header. It writes the body, reads the reply line by line into a StringBuilder, trims it and parses it as a JSONObject. The help activity and AdFreePurchaseThread repeat nearly the same block. The purchase thread never even reads the body it gets back. adfree already has a static post(address, json) that sends the JSON and returns the trimmed reply as a String.

I want every caller to go through adfree.post rather than pull the code out into yet another helper, because that method already does this job. backservice.post keeps its signature, keeps adding its field, and wraps the returned string in a JSONObject. That way SlideLoaderThread2 and any other callers see no change. The help screen parses the string and reads "text1" as it does now. The purchase thread just calls adfree.post and ignores the result, inside its existing catch. After this the java.io stream and java.net imports become unused in all three files, as do the reader imports in backservice and help, and they should go.

I still need to check that adfree.post sets the same timeouts and headers as these copies. The old code joined lines without newlines before trimming. A JSON parser does not care about whitespace between lines, so this should not matter. A test should stub an endpoint and check that backservice.post sends the added field, returns the parsed object, and throws IOException or JSONException on failure as before.